Other parts of the app call this list view with names it does not offer: a "no more data" setter and the listener types OnRefreshListener, OnLoadMoreListener and JOnScrollListener. The list view should accept these names and behave exactly as the existing methods and listeners do, so that calling code compiles.

JListView already has setHasMoreData, whose flag is used as "true shows the no-more-data footer" despite what the name suggests. It also has the nested interfaces RefreshListener, LoadMoreListener and ScrollListener. Calling code probably expects setNoMoreData and the On…/J… listener names, and I need to check those call sites. I don't want a second code path for footer state, so setNoMoreData just passes its flag straight to setHasMoreData. Its javadoc says that true means the "没有更多数据" footer, which keeps the odd meaning of the old name visible.

For the listeners, I make OnRefreshListener, OnLoadMoreListener and JOnScrollListener empty sub-interfaces of the existing ones. An instance of the new type can then be passed to the existing setters without changing them or adding overloads. One limit: it only works in that direction. If a caller needs to assign an old-type listener to the new name, a wider change is needed, so I still need to check how the callers use them. A test should confirm that setNoMoreData(true) and setHasMoreData(true) leave the footer in the same state, and that a lambda of each new type is accepted by the matching setter.